The getters on the component provider have names that don't match what they return. For example, getEventHttpClient hands back a DataRegistry, getRequestStore a ConfigStore, and getRequestService a UserDataStore. Anyone reading a caller has to look up the interface to learn which component is really being used, and that invites mistakes. Each accessor should be named after the type it returns, and every caller in this class should be updated to match, with no change in behaviour.

In this class, the init path writes credentials and loads pause status and GDPR status through SafeCall.safeGet(this.controller::getEventHttpClient), which yields a DataRegistry. It then builds its DataProvider list from getRequestService and getRequestStore, which return UserDataStore and ConfigStore. The comment there talks about "request service before request store", so even the prose has taken on the misleading names. The real issue is naming drift on the ComponentProvider interface. I'm renaming the accessors to their return types (getDataRegistry, getConfigStore, getUserDataStore, and likewise getSessionManager, getEventNotifier, getDailyFirstOpenManager, and so on) rather than adding aliases. Aliases would leave two names for one thing and keep the confusing ones alive.

Here the change is purely mechanical. The same objects flow into sendCredentials, applyPauseStatus and applyGdprStatus, and the provider order stays the same: user data store first, then config store. That order matters because initialization runs in list order. The ordering comment should probably be reworded to the new names as well. Other implementers and callers of the interface, such as ComponentContainer, RestartEventBuilder, InAppMessageManager and SessionObserver, have to be renamed in the same pass or the build breaks. I'd also grep for any remaining uses of the old names, including in tests and mocks. No new behaviour needs tests. The existing init tests should still pass, and a compile-level check that the provider list order is unchanged is enough.